The phone app start script can open a screen and let time pass, but it cannot interact with what that screen shows. Once a Compose screen comes up, there is no way to press a button or item on it from the calls file. So any flow that goes past the first screen cannot be checked. I want to write `tap <text>` in the calls file to press whatever on the last opened screen shows that text (as visible text or as a description), and then see a screenshot of the result.

Today the loop over the calls file handles `wait <ms>` by idling the main looper in 20 ms steps while real time passes. Other lines drive the start activity. When the activity starts another one, the code builds it with Robolectric, idles for about three seconds so its data and first screen arrive, and takes a screenshot. That `screenActivity` is a local variable inside the branch that handles the started intent, so nothing after that iteration can reach it. The first thing I do is hoist it out of the loop as a nullable variable, assigned there instead of declared.

The screen is Compose, so there are no Android views with text to click. I reach into its semantics tree instead, through a small Kotlin helper. It finds the `RootForTest` under the decor view, measures and lays it out, and walks the unmerged semantics nodes. It then invokes the `OnClick` action of the last clickable node in pre-order that shows the text. That node is usually the innermost match, because a descendant comes after its ancestor in pre-order. Matching on text or content description, including in children, covers buttons whose label sits in a child node.

The screen may not show the text right away, so I retry for up to five seconds, idling 20 ms each try, and print whether the tap happened. Then I idle about two more seconds so the reaction settles, and save a screenshot named after the activity class. If no screen has opened yet, a `tap` line falls through to the existing handling. A test should check that a tap on a visible label fires its click and prints `tapped: true`. It should also check that an absent label times out with `tapped: false`.